In the folder details screen, a cancelled image or video pick hides the empty-state view even when the folder has nothing in it. The screen is then left blank. When loading the folder contents fails, or an image or video upload fails, nothing happens on screen. The pull-to-refresh spinner and the loading overlay stay up, and the user gets no feedback. These failures should end the refresh, clear the loading indicator and show a short retry message. The PDF and spreadsheet thumbnails in the grid should also load the same way as the other items.

Right now onActivityResult hides ll_enpty unconditionally on every return, and the comment says so. The idea is that GetPictureVideoList shows the empty view again if the list is still empty. A cancelled pick never starts that reload, though, so an empty folder loses its empty view. I'm tying the hide to the same condition the upload branch already uses: RESULT_OK, non-null data and a non-null getData(). I'm not moving the call into each request-code branch because one guarded check covers both the 1001 image path and the 200 video path. The comment needs to change to match.

The failure callbacks for the list request and the upload request both post an empty Runnable to runOnUiThread, so a network error leaves everything as it was. For the list load, I'll call refreshlayout1.finishRefresh(false) so the header stops spinning and shows failure, hide ll_loadingView, and toast a generic load-failed message through showToast2. For the upload, I'll hide ll_loadingView and pick the toast from sign2: 1 means an image upload, anything else means video. I should probably check that sign2 is still set correctly when the callback runs, since it looks like a field that a later pick could overwrite.

In the adapter, type 3 items set the pdf/excel drawable directly while the other types go through Glide. A recycled holder can have a pending Glide load that later replaces the static icon. Loading the drawable through Glide as well cancels the earlier request on that ImageView.

Tests should check these cases:
- A cancelled pick on an empty folder keeps ll_enpty visible.
- A failed list load stops the refresh and hides the loading view.
- A failed upload shows the message that matches sign2.
- Scrolling a mixed grid never shows a photo on a pdf cell.